When the stored settings JSON for test script steps lacks the "enablePopulateLink" key, checking whether requirement sync/roll-up is enabled throws a NullPointerException. A missing key should simply mean the feature is off, so older or partial settings keep working.

Right now, once optionString is non-null, the settings are parsed with JSONUtil.toJSONObject and the value under "enablePopulateLink" is cast to Boolean and assigned straight into syncRequirementEnabled. If the key is absent, get returns null and unboxing that null into the boolean throws a NullPointerException, as the existing comment admits. Settings saved before this option existed, or written without it, probably hit this, and the whole lookup fails instead of answering.

I'll hold the value in a Boolean local and set syncRequirementEnabled only when it is non-null and true, so a missing key reads as false. I keep the cast, so a non-boolean value still throws ClassCastException; I'm not loosening that here and will update the comment to say so. The null-optionString path is untouched. A test should cover settings without the key (expect false), with true, with false, and with a non-boolean value (expect ClassCastException).